The tribe manager and member screens, and every screen that launches them, pass and check bare request codes such as 100, 1000, 1001, 1002 and 1003. It is hard to tell which caller each number belongs to, and easy for them to drift apart. These codes should have names that the launching and result-handling code share.

In this activity the member row launches TribeMemberActivity with request code 100, and only when mCircle.admin_user is non-null. onActivityResult then matches the same literal 100 to read the "member" list back. The other TribeManagerActivity variant does the same. The chat, public-tribe, friend-tribe and game-center callers open TribeManagerActivity with 1000, 1001, 1002 and 1003. Nothing ties a launch to its handler except the two literals happening to be equal. I want the code owned by the activity being launched, so TribeMemberActivity gets a REQUEST_MEMBER constant. Both the launch and the result check in each manager activity use it.

The value stays 100, so behaviour does not change. Both sites in each file must move together, or results will silently stop matching. The comment that mentions 100 also needs updating. The callers of TribeManagerActivity move to named constants on that class in the same pass. A test should check that the member result is still handled after launching under the new constant.